The voucher's participating-locations screen no longer lines up with the shared branch selection listener, which can now hand over a missing branch. The screen should still build and, when branches are selectable, open merchant detail and close, without crashing on a null branch.

This activity extends ParticipatingLocationsActivity2, and its parent implements VoucherBranchAdapter.OnBranchSelectedListener. The override still takes a non-null Branch, but the listener probably now passes Branch?. ConfirmBranchActivity is being moved to Branch? as well, and the adapter is being driven through property-style accessors like isShowCheckboxes, which suggests a Java-facing API, but I still need to check the interface itself. A non-null override would then either fail to compile or risk a crash when the adapter reports no branch. So I change the parameter to Branch? and call startMerchantDetail through a safe call. I don't add a non-null assertion, because that would bring the crash back.

The EXTRA_IS_BRANCH_SELECTABLE gate stays as it is. One edge case: if the extra is set and the branch is null, finish() still runs, so the screen closes without opening any detail. Tests should cover three cases: a tap is ignored when the extra is absent, a tap opens merchant detail and finishes when it is present, and a null branch with the extra present does not throw.